The cart tab is not a working cart yet. It prints the view model's state as raw lines, and its route ignores what the cart view model emits. Nothing can be deleted, no voucher can be entered, there are no totals, and checkout cannot be reached. The empty cart's button is labelled "continue as guest" instead of offering to shop. I want a real cart. It should show each line with size, colour, price and quantity controls, and a delete that asks for confirmation first. It should also have the voucher field, the totals and checkout. A guest should be offered sign-in or registration. An empty cart should offer to shop. Errors should appear as toasts. Checkout should lead to login or shipping.

Right now the cart pieces are loosely typed stubs. `ShoppingCartRoute` takes a `navController` and a pile of `Any?` callbacks. It hands the view model to `viewModelState` and passes the view model itself as `onAction`. `ShoppingCartScreen` then draws only `StateLines(state)` inside `ScreenFrame` with the cart label. `CartItemRow` reads name, price and quantity through `textOf` and calls `invokeCallback` for its − and + buttons. It is never actually used by the screen. Nothing collects the view model's `eventFlow`, so errors and checkout navigation are lost. That is the core of the problem: the app/cart2 model (`CartState`, `CartAction`, `SearchViewModel` and its coroutines) exists, but no UI drives it.

I'll rebuild the route around a typed `SearchViewModel` from `koinViewModel()`. It takes real lambdas, and `navController` gives way to a `badgeCount`. The effects get handled in `ObserveAsEvents`: `ErrorEffect` becomes a toast through `showToast`, while `NavigateToLoginEffect` and `NavigateToShippingEffect` call the matching navigation. Any caller of `ShoppingCartRoute` has to move to the new parameter list, so the navigation graph needs a look.

For actions, the natural home is probably RegisterNavigationHandler's cart case, which already maps these actions. I expect it can't go in the build yet, because it seems to depend on checkout summary pieces that aren't ready. Until then I'll write an internal `cartActionHandler` that follows the same order. It handles the navigation actions (login, register, landing, product details by sku) first. After that come the view-model ones. The dialog show/hide, translated index, voucher text and guest sheet are state copies. Delete, quantity update, voucher apply/cancel and checkout launch their coroutine objects in `viewModelScope`. I'll keep the handler inside `remember(viewModel)` so the screen doesn't get a fresh lambda every recomposition.

The screen filters `state.products` to `ProductDetails`. If that list is empty, it shows `EmptyCart` only when not loading, so a loading cart doesn't flash "no data". `EmptyCart` gets a proper shop-now button that sends `NavigateToLanding`. Otherwise the screen shows a progress indicator while loading, then a list of rows, the voucher row, the totals and the checkout button. The totals are the `PointsSegment` entries of `cartTotalSegment`. Two overlays sit on top: the are-you-sure `AlertDialog` driven by `showAreYouSureDeleteCartItemDialog`, and the guest `ModalBottomSheet` driven by `isGuestBottomSheetDialogOpen`. The sheet offers sign in, create account, or continue as guest.

A few row details need care:
- Quantity is parsed with `toIntOrNull`, defaulting to 0.
- The decrement button is enabled only when quantity is above 1. A line can't reach zero that way; removal goes through delete.
- The out-of-stock notice appears when `cartNotice` is set, or when `availableQty` is known and quantity exceeds it.
- A tap navigates only if `parentSku` is non-null.
- A long press toggles the translated (slid-open) line. The delete icon deletes only on the open line and otherwise just opens it.
- Size and colour show the first option's label, falling back to the attribute label.
- The voucher field turns read-only with a cancel button once applied. Apply stays disabled while the code is blank.

Tests should pin down the handler's dispatch. Each navigation action should call exactly its lambda. The delete click should set `cartItemToBeDeleted` and open the dialog, and dismissing should clear both. UI tests should check that decrement is disabled at quantity 1. They should also check the availability notice, the empty-cart shop-now button while not loading, and that the guest sheet's buttons send `NavigateToLogin` and `NavigateToRegister`.